The Parcelable creator that dispatches on an integer id is hard to read and review. Its public id field has an unclear name, and the constructor and `newArray` take bare `i` parameters. The list-reading loops in `createFromParcel` use counters named `i3`, `i4` and `i5`, which say nothing about which list they walk. Anyone checking that read order matches write order has to trace these by hand. I want the names to say what each value is, with parcel reading, array creation and the default-branch fallback all behaving exactly as they do now.

This class is one `Parcelable.Creator` that serves many screen and argument types. An integer id is stored in a public final field and read by a switch in both `createFromParcel` and `newArray`. Ids 0 and 2 through 28 map to specific classes, and any other value, including 1, falls to the default, the confirm-location launch screen, in both methods. The field is currently `$r8$classId`, and it is unclear why it has that form. The constructor parameter is `i`, `newArray` takes `i` as the length, and three loops that fill lists from the parcel count with `i3`, `i4` and `i5`.

The code works. The problem is only the names, and they matter here more than usual. The class comments stress that every read has to match what `writeToParcel` wrote, because one mismatch shifts every later read. When a reviewer checks the `OrderItemArguments` case, they need to see at a glance that the first loop fills `orderFirstList` up to `orderFirstListSize` and the second fills `orderSecondList` up to `orderSecondListSize`. With `i3` and `i4` as counters, that pairing is easy to misread. The same goes for the options loop in case 20.

My plan is a straight rename with no change in logic. The field becomes `classId` and the constructor parameter takes the same name. The `newArray` parameter becomes `size`, and its comment should say `size` in place of `i`. The loop counters become `firstListIndex`, `secondListIndex` and `optionIndex`. I could rewrite the while loops as for loops or collapse the two `OrderItemArguments` loops into a helper. That would change the shape of code whose read order is delicate, though, so I keep each while loop with its `!=` comparison and post-increment exactly as it is. I also leave the switch cases and class-loader arguments alone. Keeping this to renames makes the review trivial.

The field is public, so renaming it can break any code outside this class that reads it. Before going ahead, I still need to search the project for any use of the old field name. I would expect the creator to be built only through its constructor, but I haven't confirmed that. The constructor's signature keeps one int parameter, so call sites that pass an id are unaffected. Anything that reads the id through reflection, or otherwise by name, would also need a look.

The edge cases stay as they are, and I should not touch them in passing. Ids are still not range-checked, and an unlisted id still quietly takes the default branch in both methods, which keeps them in agreement. A negative `size` still reaches the array constructor and throws `NegativeArraySizeException`, as the comment says. A list size read from the parcel still goes straight to the `ArrayList` constructor before the loop runs. The singleton cases still read and discard their marker int and return the shared instance.

Since behaviour must not change, tests should pin down what exists today. For each id, `newArray` with a given size should return an array of that length and of the expected component type, with all elements null. An unlisted id should give the confirm-location type from both methods. A parcel round trip for `OrderItemArguments` with two lists of different non-zero lengths should bring back both lists in order and at the right sizes, which catches any swap between the two loops. A round trip for `DeliveryOptionsScreen` should check the options list and the trailing arguments. A singleton case should come back as the identical instance.